The test for switching the CDR history from this month's calls to last month's SMS is flaky. Whether it passes depends on the day of the month, because the seeded data does not always contain an SMS in last month's billing cycle. The test should be deterministic, and it should actually check that last month's SMS get listed.

The test logs in with the code for 921234567 and taps rb_2 to get last month's SMS. It checks that the cycle label starts with the billing_cycle_ string followed by State.month(1)[0] and that the list count equals smsCount(1). The comment I'm adding records the cause: the seed's older SMS falls in last month only on some days. On other days smsCount(1) is zero and the list is empty. The equality then passes trivially and checks nothing. I'd rather not change the seed, since other tests probably depend on it.

Instead, before logging in, I add one outgoing SMS record (type 4, dir "out", other 941234567, name "SMS") to the subscriber's cdrs on the server state. Its start is State.month(1)[0] plus " 12:00:00", which keeps it inside last month's cycle. I also assert that smsCount(1) is greater than zero, so the count comparison can never be satisfied by two empty sets.